Two downloads can't run side by side. When a second download is prepared before the first one starts, the first download picks up the second one's address. It may then fetch the wrong file or give it the wrong name. Each download task should keep its own address from prepare to finish, and its requests should name that address as the referrer.

This matters more now that the service prepares downloads on a background thread, because starts can overlap.

In DownloadTask, `currentUrl` is a static field, and `getFileNameFromResponse` is a static method that derives the file name from it. Every task therefore shares a single address. Whichever task called prepare last wins. The request builders also set the "Referer" header from `currentUrl`, not from `currentUrl2`, the address the method is actually opening. So even a single task can send a referrer that belongs to some other download.

The fix is to make `currentUrl` an instance field and `getFileNameFromResponse` an instance method, so the name is taken from this task's own address. Both Referer headers should use `currentUrl2`. I could keep the static field and serialize tasks behind a lock, but that would make downloads wait on each other. It would also still tie one task's state to another's, so per-instance state is the honest fix.

Once the field is non-static, any remaining static code that reads it won't compile. That gives me a quick check inside this class. I still need to search other files for `DownloadTask.currentUrl` used as a static member, because those references would break too. The service now runs prepare off the main thread, where overlapping starts are more likely, so the shared field was a real hazard.

The test should create two DownloadTask instances with different addresses, names and contents, and prepare both, each expecting -1. It should then start only the first. The finish message should report "a.apk", and the saved file should hold exactly the first server's bytes. If the address were still shared, the first task would fetch or name the second file.